Geek mode's settings screens let users change the key sound volume, vibration strength, key label size and case, the key fonts for the Chinese and English keyboards, the candidate text size and colours, the handwriting ink, and whether punctuation is offered automatically. The keyboard ignores all of them today, so the settings appear to do nothing. When the keyboard next shows, it should reflect what was changed, and "restore defaults" should take effect too. Keys should sound and vibrate at the chosen levels. With auto punctuation on, common Chinese punctuation should be offered after a word is typed.

The input method service never reads any geek-mode value. onPress is empty. Where the keyboard is set up, the code lays out the candidate container, loads the emoji pack and checks for updates, and nothing else. Once a word is committed, updateComposing runs and the strip simply empties. The getters in the activity package's KeyboardSettings exist, so the missing piece is on the keyboard's side: taking the values up and applying them.

Reading every value each time the keyboard shows would be wasteful. Creating a Typeface from "fonts/keyboard.ttf" and invalidating every key is not free. So I rely on the three static flags in Preference, which the geek-mode screens raise, and clear each flag as I act on it. A new input view has none of the values yet, so I keep the view I last applied them to, and a different inputView forces the key and candidate groups to apply. The handwriting group only runs when its flag is set, and only if handwritingPopup exists, which calls refreshStyle. For "restore defaults" I add a public reloadSettings that raises all three flags and applies at once if an input view is up. The restore action elsewhere still needs to call it.

The getter names in the activity-package KeyboardSettings are unclear. getPopupDelay returns the label size, isCandidateOn the capitals setting, isSoundFeedbackOn and isPopupOn the system-font choices, and getVibrateDuration the candidate text size. I follow the preference keys, not the names. That class also shares its simple name with the theme-package KeyboardSettings, which is already imported for functionKeyTextColor, so I refer to the activity one by its fully qualified name. The candidate colour is stored separately for light themes and the dark theme. A zero means "use the theme's own colour", which is why getCandidateColor falls back to functionKeyTextColor. I treat ThemeHelper.getThemeSetting() equal to 2 as the dark theme.

Sound, vibration and night darkening are cheap to read, so I read them on each use and skip the flags. The SoundPool is built lazily on the first audible press and plays R.raw.iphone at volume/7. A volume of 0 means silence. Vibration lasts 5 ms for each strength step, and a strength of 0 means no vibration. The manifest probably needs the vibrate permission, which still needs a look.

For punctuation, I offer the fixed Chinese set after updateComposing, but only when the typed text was non-empty, nothing is still composing, and auto punctuation is on. If I offered it while composing, it would overwrite real candidates. A flag records that the strip holds punctuation, so the next key press clears it, but only if composing is still empty. Otherwise the user's fresh candidates would be wiped. Picking a punctuation mark from the strip should go through the existing pick path. I should check what setSuggestions' second argument means for that path.

Other code has to draw with keyLabelSize, upperCaseLabels, chineseKeyFont, englishKeyFont and getCandidateColor. The keyboard and candidate views will need changes that I track separately. A Robolectric test should pin down the following. A value changed on a geek-mode screen takes effect after the keyboard hides and shows again. It does not take effect beforehand if the flag is not raised, but it does when a new input view appears. Restoring defaults reverts labels and colours. A press plays sound and vibrates for the expected length, and does neither at zero. Punctuation appears after a committed word only when the setting is on, and goes away on the next press.